The login presenter and the related login and WeChat code compare server error codes against bare numbers, such as 109, 113 and 102 for captcha failures and 502 for a missing user. Nobody can tell what these numbers mean without outside knowledge, and the same value repeats across several classes. The checks should refer to the server's errors by meaningful names, with the behaviour left exactly as it is.

Right now the SMS captcha request in LoginPresenter's onError branches on the numbers 109 and 113. On 109 it shows the "wait one minute" toast. On 113 it offers the voice captcha dialog, and every other code also falls through to the voice captcha path. The login error handler checks 102, and on that code it hides loading, shows "验证码错误" and returns. Otherwise it falls back to a dentist login. The only hints about what these codes mean are the Chinese comments and messages. The WeChat observers and WechatPresenter repeat 502 in three places, and RegisterMoreInfoPresenter uses 20.

I'll replace each number with a named constant from the UC error map: CAPTCHA_HAS_SEND, CAPTCHA_OVER_LIMIT, CAPTCHA_CHECK_FAILED and LOGIN_USER_NOT_FOUND. The code 20 belongs to a different service, so it goes in a separate Thor error map as ERROR_DENTIST_EXIST. Keeping the two maps apart matters because the same number can mean different things on different backends. The main risk is a constant whose value drifts from the literal it replaces. A test should pin each constant to its old value (109, 113, 102, 502, 20) and check that every branch still routes the same way, including the default voice-captcha fallback.